The grid spacing decoration in CustomizePopView calls RecyclerView and GridLayoutManager through single-letter methods, `e(view)` and `T()`, whose meaning is unclear. They should use the library's standard, readable calls so the code builds against the normal RecyclerView API and is easier to maintain.

The `getItemOffsets` override in CustomizePopView gets the item's position with `parent.e(view)`. When the layout manager is a GridLayoutManager, it gets the column count with `T()`. Its comment says that in a grid the first column gets 7.5 dp on the left and the last column gets 7.5 dp on the right. The two calls clearly mean "adapter position of this child" and "span count", so I will replace them with `getChildAdapterPosition(view)` and `getSpanCount()`. The offset arithmetic stays as it is. I am not restructuring the decoration, because only the call names are the problem.

The same cleanup applies to the other callers. SpacingDecoration makes the same `e(view)` call. SecondCategoryFragment, ExposureHelper and LiveRecFragment use similar short names for adapter, layout manager and fragment calls, so they change together. A test should check the documented layout. With 3 columns, positions 0, 3 and 6 get left padding, 2, 5 and 8 get right padding, and the middle column gets none. With 1 column, the rule the comment gives for that case should still hold.